Opening the offers screen from an offer notification on a fresh start, before any shop has been tapped, shows nothing useful. The screen asks for offers of whatever shop is stored as preferred, and that is still unset at that point. When no shop has been picked, the list should fall back to the customer's own shop, so that the tapped offer and its siblings appear.

Offer_List builds its scroll list and immediately calls OfferTask's offerlist with Constants.mPreferred_ShopSk. That static field holds a shop only after the user has tapped one somewhere. A new process, for example one started from an "OFFPRO" notification with an offersk extra, probably leaves it at 0. The request then goes out for shop 0, and the tapped offer never appears at the top because it is not in the returned list. The customer's own shop is available from LoginDetails.getSHOP_CUSTOMER_SK(), so the fix is to pass mPreferred_ShopSk when it is non-zero and fall back to the customer's shop otherwise. I don't want to overwrite mPreferred_ShopSk itself. Other screens probably read it as "the shop the user chose", and filling it in here could leak that choice elsewhere. The class comment should also say "else the customer's" so the fallback is documented.

I'll treat 0 as "unset", since that is what a fresh static int holds. A test should reset mPreferred_ShopSk to 0 and point the server's default shop (Settings/DefaultShopSK) at a shop that isn't the signed-in customer's. That way a fallback to the default shop can't pass by accident. It should then sign in, launch HomePage with the offer notification extras, and check that the customer's shop's offers are listed with the tapped one first.